The nullable-boolean helpers in the util extensions package are moving from a property form (`orFalse`) to a call form (`getOrFalse()`). The KYC activity still uses the old form and has to be updated so it keeps compiling, with the same KYC branching as before.

Right now `ACKyc` imports `orFalse` and checks `needKyc.orFalse` after it stores `response.resultInfo` on `THYApp`. When the value is true it calls `continueKycFlow()`. When it is false or null it shows `FRBioPassConsent.newInstance(bioEnrollmentCode, false)`, and the comment says so. The helpers are becoming `getOrFalse()`, `getOrTrue()` and `getOrZero()`. Other callers, such as the wallet and invited-friends adapters and the check-in view model, are switching at the same time. So this file only needs the new import and a call in place of the property read.

I am not adding a local `?: false` here, because I want every caller to use the same helper. The null case needs the most care. A null `needKyc` must still lead to the consent screen, so `getOrFalse()` has to map null to false exactly as `orFalse` did. Probably the helper's own definition should be checked once to confirm that. A test should pin down that null and false both show the consent fragment and that only true continues the KYC flow.